When the carrier bottom sheet is open on the hometax upload screen and the screen is rebuilt, for example on rotation, the app fails instead of recovering. The sheet should simply close when the screen comes back, and the user can reopen it.

CarrierBottomSheet takes the carrier through its constructor and has its listener set from outside. It has no Bundle arguments and no no-argument constructor. On rotation the FragmentManager tries to restore the open dialog fragment through reflection with no arguments. That cannot work with a required constructor parameter, so the restore fails. Even if it were created, it would have no carrier and no listener.

Moving the carrier into arguments and looking up the listener again would fix that too, but it changes every caller. A restored sheet also has little worth keeping. So I give carrier a default of null, which lets the framework build it; selectedCarrier then falls back to "SKT". In onCreate, I dismiss when savedInstanceState is non-null. AddressBottomSheetDialog has the same constructor problem and gets the same handling. The test should open the sheet from ll_tel_click, recreate the activity, and assert that no dialog fragment stays added. The shared test helper probably needs to hand back the activity controller so the test can call recreate.